In the run-trail screen, the field holding the per-kilometre split list restored after the system kills and recreates the fragment has the vague name `list`. The name hides that it only holds data recovered from saved state, which makes the restore and save paths easy to misread or misuse. Give it a descriptive name without changing behaviour, including the "list" bundle key.

Right now the fragment keeps a `List<RunRecordPerKmEntity>` field called `list`. In onCreate it is filled only when savedInstanceState is non-null, alongside setting isKilled and restoring recordListItem. In the refresh path it is passed to mController.showKmList when it is non-null, non-empty and a controller exists. In onSaveInstanceState it is written back under the "list" key so the data survives repeated recreation. The name says none of this. A reader could mistake it for the live km data, which elsewhere comes from mDataProvider.getPerKmListRunData().

I am renaming the field to restoredKmList and updating those three uses: the restore in onCreate, the non-null and size check plus the showKmList call, and the put in onSaveInstanceState. The bundle key stays "list". Changing it would break restoring state saved by an installed build, and this is only a readability change. Nothing else in the file appears to use the field. I should still search for any other reference before finishing, and check whether subclasses or siblings rely on a field named `list`, which is probably not the case since it is private. Behaviour is unchanged. A test would recreate the fragment with saved state containing a km list, check that showKmList receives that same list, and check that it is saved again under "list".